The content-setting method on the text layout Label class still takes the old `Element` type. The rest of the UI code is moving to a shared `Surface` widget type from the common UI package. This Label must accept that type so it keeps compiling and matches the `Source` contract.

Right now Label's `setContent` overrides a method from `Source`. It takes a `com.elvovex.lib.gui.component.Element` and casts it straight to the editor-field `Label` before passing it to `setModel`. Other classes in the project now use `com.elvovex.lib.common.ui.widget.Surface` as the parameter type for their container and content hooks, for example `onError(Surface)`. The `Source` interface probably changed its signature the same way. If so, this override no longer matches and the `@Override` fails to compile.

The fix is narrow. I swap the import and change the parameter type to `Surface`, and leave the downcast and the `setModel` call as they are. I should still check that an editor-field `Label` can actually be a `Surface`. If it can't, the cast either won't compile or will throw at runtime. I also need to check whether any other callers pass `Element` values in here. A test should call `setContent` with an editor-field `Label` and confirm the model gets set.